On the place search screen, rotating the device while a stop search is still loading leaves the list with every place shown twice. Once both requests finish and the user refines the query, duplicate entries such as two copies of each "Casa da Música" stop appear. The list should show each matching place exactly once, even if the screen is recreated mid-fetch.

In SearchSelectScreen, postSearchPlaces appends places onto allPlaces whenever placeControllerRequestError reports no error. It only clears the cache on the error path. When the activity is recreated during a fetch, the old screen still finishes the request it sent earlier, on these same lists. The restored search text then sends another request, so the second successful result is appended to what the first already added and every place is doubled. Filtering as the user types works from allPlaces, so the duplicates survive into the refined list. I want a successful result to replace the cache rather than add to it, so I clear allPlaces before addAll on the success path, as the error path already clears it. Trying to cancel the old request or guard against a second one would be more involved. A fresh result also supersedes the old cache anyway. I'll leave a comment explaining why, because the double-delivery path is not obvious.

The test needs to hold back the AsyncTask work until after the rotation. I override the ShadowPausedAsyncTask executor with a PausedExecutorService, type "cas", recreate, then runAll. After the list fills, typing "a" should yield exactly the two Casa da Música entries, [CMS] and [CMU], each once.